The long-appending and hash-mixing helpers used by the model classes' toString and hashCode are reached through three entry points: DataClassSupport, RecordHelpers, and a doubly-qualified HashUtil.HashUtil. These calls should go through one helper, so the code reads consistently and has one shared implementation.

In DataRecord, toString builds its output with DataClassSupport.newBuilder, then appends the id through DataClassSupport.appendLong and the text fields through RemoteViewUtils.appendEncoded. Other model classes append the same kind of long field through RecordHelpers.appendLong or HashUtil.HashUtil.appendLong, and some take mixHash from DataClassSupport. I'm consolidating appendLong and mixHash in hashing.HashUtil. So in this class I import hashing.HashUtil and switch the id append to HashUtil.appendLong. I keep the DataClassSupport import because newBuilder still comes from it. I'm not moving newBuilder here; the scope is only the long-append and hash-mix helpers.

Envelope, SessionState, Token, TaskRecord, ReminderSchedule, SessionRecord, IntervalRecord, Reading, Sample, ScheduleEntry and Option get the same redirection. Where a file no longer uses its old import, I replace it. I still need to check whether DataClassSupport.appendLong, RecordHelpers and the nested HashUtil class have any callers left before removing them. A test should check that toString output and hashCode values stay identical for fixed inputs, including long fields at Long.MIN_VALUE and negative values.